When a month is picked from the month picker while the selected date is a late day such as the 31st, the selected date rolls over into the next month. The calendar then scrolls to and loads the wrong date. Picking a month should land on that month, keeping the day where possible or clamping it to the month's last day.

Right now the listener calls `selected.set(2, month - 1)` on the fragment's `currentSelectedCalendar` and leaves the day-of-month (field 5) as it was. If that day is past the new month's length, such as the 31st when February is picked, the calendar's lenient normalization moves it into the following month. The header then refreshes from the wrong month. `scrollToCalendar(year, month, selected.get(5), false)` gets a day that belongs to a different month, and the view model probably gets the rolled date too.

The fix is to save the day, set the day to 1, change the month, and then set the day to the smaller of the saved day and `getActualMaximum(5)` for the new month. Setting day 1 first matters. Without it, the month change could already overflow before I read the actual maximum. Because the day is restored with a clamp, a valid day like the 15th is kept unchanged. The comment about rollover is also out of date and needs to say the day now stays within the month.

A test should pin down three cases: the 31st clamps to the 28th or 29th in February depending on leap year, the 31st clamps to the 30th in April, and a mid-month day is kept as is.